Several test classes each carry their own private copy of the same helper, one that walks a view tree and collects every WebView in it. The copies are identical and have to be kept in step by hand. The test code should have a single shared version that any test can use, so that new tests do not paste yet another copy.

DiscoveryHelpTabsTest declares a private webViews(view) that recurses through ViewGroup children and gathers WebView instances. H5BridgePopoverTest and AuthedShellTest have the same function word for word, and HomeTest is about to need it too. The account test package already has a file of WebView test helpers, such as engineLoaded, so I move webViews there as a top-level function with the same signature and behaviour. That is a better fit than a base test class, because these tests already use different rule chains. The callers then import com.melrorio.android.iotconsole.account.webViews.

In this file that means deleting the private copy, dropping the now-unused View, ViewGroup and WebView imports, and adding the one import. loadedPage should keep working unchanged, since the shared function behaves identically: a WebView returns itself, a ViewGroup is walked recursively, and anything else yields nothing. No new test is needed. The existing tab tests still passing is enough to confirm the move kept their behaviour.